The kiosk model's Simple XML bindings for Date, SubscriptionPeriod and TocStyle are being renamed from the "Transform" naming to the "Converter" naming. The composer connect module still imports and constructs the old classes, so it no longer builds against the updated kiosk model. It needs to use the renamed classes, with the serializer keeping the same behaviour: dates in the configured pattern, and subscription periods and TOC styles handled exactly as before.

Today ComposerConnectActivityModule builds a RegistryMatcher and binds Date.class to a DateTransform created with dateFormatPattern. It binds SubscriptionPeriod.class and TocStyle.class to their no-argument Transform classes. It then returns a Persister built from an AnnotationStrategy plus that matcher. provideKioskDateFormatPattern returns "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and its comment says the pattern reaches DateTransform. The kiosk model package now exposes these types as DateConverter, SubscriptionPeriodConverter and TocStyleConverter. So the three imports, the three bind calls and that comment all refer to names that are going away. I keep the fix mechanical. I swap the imports, construct the Converter classes with the same arguments (the date pattern for dates, nothing for the other two), and update the comment. I don't change the registry setup, the AnnotationStrategy or the pattern.

I assume the renamed classes still fit RegistryMatcher.bind the way the old ones did, and that DateConverter still takes the pattern string. I should check both against the model package before relying on it. Other call sites of the old names probably exist elsewhere, and I need to search for them so nothing still refers to the Transform classes. A useful test round-trips a Date through the Persister from this module and checks that the text matches the configured pattern. It should also round-trip a SubscriptionPeriod and a TocStyle to show the bindings still apply.